On an activity review's detail screen, the comments list gets a fresh end marker every time it is pulled up for more after the last page. If you pull again, or switch to another tab and back and pull again, the end marker shows up twice or goes wrong under the comments. The list should always end with exactly one end marker under its comments. The same should hold for the review list.

Right now setListFooter in the detail comments adapter reassigns footerView unconditionally. It inflates a new view for true and clears it for false. Then it always calls notifyItemInserted(getItemCount() - 1), even when a footer was already there or when one is being dropped. A repeated true therefore tells the RecyclerView that an item was inserted, although the count has not changed. A false sends an insert where there should be a removal. Either way the adapter's notifications stop matching its data, and the list can show a doubled or stale end marker. The review list adapter has the same method with the same flaw.

I want to make the method idempotent: if the requested state already matches whether footerView is non-null, it returns without doing anything. On a real change, true notifies an insert at the last position and false notifies a removal at getItemCount() after clearing, which is the footer's old index. I prefer this to calling notifyDataSetChanged, because it keeps the item animations and does not rebind every row. I apply the same fix to both adapters.

The test opens the detail for id 31 and waits for two comments. It then twice switches tabs and back and drags up. Each time it checks that the adapter count is three and that there are exactly three children: the two comments in order, then a FooterViewHolder.